The episode playback screen for TV shows no longer builds against the current shared playback and list-presenter code. Several calls it makes have changed shape underneath it: the related-shows presenter, the way player controls are hidden, and the subtitle settings entry point. The screen should compile again and behave exactly as before. Opening the episode list, expanding the "up next" panel and opening subtitles must still hide the controls. Clicking a related show must still open its detail page. Separately, the elapsed-time formats should be reachable from tests in the same module so "1:02:05"-style output can be checked.

Today the fragment builds its related-shows presenter with `ItemPresenter.builder<TvShow>()`. The click listener treats the first lambda argument as the item and navigates to the series detail when that item is a `TvShow`. It hides player controls by calling `setControlsVisible(false)` in three places: `episodesList()`, the `isExpanded` observer, and `subtitles()`. It pushes the next episode into the finishing-panel binding with a property assignment. It opens subtitles with `subtitleSettings(contentId = ...)`, using the grandparent id of the current episode and falling back to `args.tvShowId`. The two `SimpleDateFormat` fields for elapsed time are private.

These calls are probably stale because the shared APIs moved. The presenter builder now seems to want the row's binding type as a second type argument. Its click callback now appears to pass the item in the second position. Control visibility on `PlaybackFragment` now looks like a writable `isControlsVisible` property rather than a setter method. The subtitle helper's parameter now seems to be called `tvShowId`. I still need to confirm each of these against the base fragment and the presenter.

I'll follow each new shape directly rather than adding local shims such as a private `setControlsVisible` wrapper. That keeps this screen consistent with the other playback screens. For the presenter's binding type, `ViewFutureMovieBinding` is probably the card layout used for show items, but I should check that it is what the presenter inflates for `TvShow`. In the click lambda I'll take the item from the second slot and keep the `is TvShow` guard. That way a non-show item still does nothing, instead of crashing or navigating wrongly. For the next episode I'll call `setNextEpisode(it)` explicitly. The finishing binding now also has an `episode` variable of the same type, and the explicit setter makes it clear which one is being fed.

The finishing-panel binding gains `episode` and `showRecommended` variables. No view in that layout reads them; their setters only store the value and notify. So this fragment doesn't have to set them for the panel to render as it does now. That may change once the layout starts using them. The subtitle fallback chain stays as is: if the episode, its parent or its grandparent is null, `args.tvShowId` is still used. The expanded-panel flow keeps its order. Controls are hidden first, then the next-episode button requests focus, so focus isn't stolen back by the controls.

Making the two time formats `internal` instead of private lets a module test pin the formatting. 3725000 ms should render as "1:02:05" with the hour format. The GMT zone must keep that from shifting with the device's local zone. A short value should render correctly with the `mm:ss` format. Beyond that, a test should check three things. A click on a `TvShow` navigates to the series detail. A click on anything else is ignored. Each of the three entry points leaves `isControlsVisible` false.